When the last transparent weather widget is removed from the home screen, its deleted and disabled broadcasts never reach the base provider. Whatever cleanup those callbacks do is therefore skipped. These two broadcasts should still be delivered when no transparent widget remains placed.

Right now `onReceive` in `WeatherWidgetTransparent` asks `AppWidgetManager` for the placed ids of this provider. If the array is empty, it returns before anything else runs. That guard makes sense for clicks and updates. But `ACTION_APPWIDGET_DELETED` for the last instance, and `ACTION_APPWIDGET_DISABLED`, probably arrive only after the host has already dropped the id, so the list is empty exactly when they come in. The base provider then never dispatches `onDeleted` or `onDisabled`.

I'd rather not remove the guard entirely or move it, since it still protects the other actions. Instead I'll exempt just these two actions from the empty-ids return and update the doc comment to match. A null action still returns early, because it equals neither constant. A test should place no transparent widget and send the disabled and deleted broadcasts, then check that they reach the base dispatch. It should also check that any other action with zero widgets still returns early.